The photo-preview screen's helper listener classes carry bare numbered names like SharePhotoPreviewActivity$1 through $4. The activity's static accessors are named access$000, access$300 and so on. None of these names says what the class or method does. Working out which listener handles the delete button and which handles the dialog's confirm or cancel means opening each file. I want these classes and accessors renamed to say what they handle or return, and the listeners' stored activity field named plainly. Behaviour must stay exactly as it is.

The activity wires four listener classes by constructing them with `this`. The delete button gets SharePhotoPreviewActivity$1, and its onClick calls the static access$000, which runs the private deletedialog(). The view pager gets a touch handler, $2. deletedialog builds an AlertDialog whose confirm button uses $3, which dismisses and calls access$900 to run the private delete(). Its cancel button uses $4. Each listener keeps the activity in a field called this$0. The static accessors take the activity as an owner parameter. They read or write deleteItem, current, imageViewsList, dotViewsList, imgs and dot_layout, or forward to the private methods. access$302 writes deleteItem and returns the written value so it can serve as an expression.

The problem is only naming. Numbered class names and numbered accessors carry no meaning, and one class comment even points at another by number. A top-level class named with a `$` and a digit also looks like the name javac gives an anonymous inner class. That could confuse tools or collide if someone later adds an anonymous class to this activity. So I'll rename each listener after its role: the delete-button click, the pager touch, and the dialog's positive and negative buttons. I'll rename each accessor after the member it reaches, using get and set prefixes for fields. The this$0 field and the constructor's owner parameter both become activity.

I could instead fold the listeners back into the activity as inner classes and drop the accessors. That is a bigger structural change, and it touches the static initializer blocks each listener carries. I'd rather leave those blocks and their int arrays untouched. Keeping the separate classes and static accessors, and renaming only, keeps the behaviour and class layout the same and keeps the change reviewable.

One detail to watch: two of the new static accessors share a name with the private instance methods they forward to, deletedialog and delete. Java allows this because the static versions take the activity as a parameter. Inside them, owner.deletedialog() and owner.delete() resolve to the no-argument instance methods, so nothing recurses. setDeleteItem must keep returning the value it writes. The field accessors are probably used by the page-change listener, the touch listener or elsewhere in the project. I still need a look at every caller of the old access$ names so each one moves to the new name. The class comment and the cross-reference comments in the listener files need updating too.

A test should show that nothing behaves differently. Tapping delete still opens the confirmation dialog. Confirming still dismisses it and removes the current image. Cancelling still just closes it. Paging still updates the current-position text and dots, as before. The project must also build with no remaining reference to the old numbered class or accessor names.